Notification helpers are split between two utility objects, NotificationUtils and NotificationUtils2. Call sites disagree on which one to use. The web action handler's "open notification settings" and "notification switch" actions, and the VIP news fragment's push prompt, should all go through the single NotificationUtils helper. That way there is one place where notification settings are opened and permission state is read.

In WebActionHandler, openNotificationSettings calls NotificationUtils2.openNotificationSettings(activity). sendNotificationSwitch reads NotificationUtils2.isNotificationEnabled(activity) and sends it to the WebViewActivity as the "NotificationSwitch" parameter. VipNewsFragment also depends on NotificationUtils2, through openNotificationSettings and areNotificationsEnabled. I want every caller on NotificationUtils. Keeping two helpers alive lets them drift apart, for example in how they open settings on different Android versions.

The method names on NotificationUtils are not the same as the old ones. The settings opener is openNotificationSetting, in the singular, so this is more than swapping the import. For the switch, I'll call NotificationUtils.isNotificationEnabled. I still need to check that it returns a Boolean with the same meaning, since parameterMap is a HashMap<String, Boolean>. VipNewsFragment uses areNotificationsEnabled instead, so both checks probably need to exist on NotificationUtils and agree with each other. Other remaining NotificationUtils2 callers need a look before that object can go. A test should confirm that the NotificationSwitch value matches the system notification state, whether notifications are on or off.